The dashboard UI tests open a tile by calling a click on a view directly instead of tapping it on the screen the way a finger does. They also switch ViewPager pages with an animated slide. The tests should reach each tile with a real tap on its title, so they only pass when a user could actually open that tile. This includes ActionTierListeTest's pick from the Erfassungen tab.

Right now pickFor in ActionTierListeTest moves the dashboard's ViewPager to page 2 by assigning currentItem, which starts a smooth scroll. It then calls tap() on the whole row found by rowWithText. This never checks whether a finger touching the screen would land on that row. Under Robolectric's still clock the sliding page probably never settles, so once the test taps like a real finger, the touch would not reach the page. I jump to the page at once with setCurrentItem(2, false). Then I touch the row's action_title through the shared touch helper, which the other dashboard tests also use now. The row stays the same, found by rowWithText.

Targeting the title rather than the row root means the event goes to the part a user actually presses and has to travel through the real hit-testing. I won't keep calling tap() on the row as a shortcut. Two of the other tests find the row with rowWith, and in both the tile's title sits only partly off screen, so they get an h1200dp qualifier. This test may need the same if its tile is off screen. The assertions stay as they are: the pick screen opens, its view exists, and the toolbar title equals the tapped title.